Sentence pronunciation is played through two separate players. The alternate-sentence dialog uses one and the favorites list uses another, so the same scenario sentence may be voiced differently depending on the screen. Both screens should share one player that reads the sentence's translation in its target language, so pronunciation behaves the same everywhere.

Right now SentenceAlternateDialog builds a SentencePlayer in its constructor, and SentenceFavoriteAdapter builds a generic TtsPlayer. The behaviour of these two classes probably drifted apart, and that is why the screens differ. I am making one sentence-specific player on top of TranslatePlayer. Its play(Sentence, ErrorListener) speaks getResult() in getLangTo() and returns early when the sentence is null or the result is empty. Its stop() delegates to stopPlayback(). Keeping the sentence-to-text-and-language mapping in one place is better than having each caller do it, and better than keeping both old classes alive.

In the dialog, the field type and the construction change. I still need to check that the call sites of speaker match the new play and stop signatures. The dialog swaps in alternate text and clears media while it is shown, so playback should read the current result. The adapter needs the same check. After the switch, any remaining uses of SentencePlayer or TtsPlayer should be reviewed. A test should confirm that the translation is spoken with the target language, and that nothing is spoken for a null sentence or an empty result.